The repository factories implement and accept an unclear type, `ia.d_2`, rather than the standard dependency-injection interfaces. This makes them hard to read and keeps them from fitting with the rest of the injection graph. BraraRiaRepositoryImpl_Factory and its sibling factories should be expressed in terms of the usual Factory and Provider types.

Right now BraraRiaRepositoryImpl_Factory implements `d_2<BraraRiaRepositoryImpl>` and takes a `d_2<BraraRiaDataSource>` for its data source. That type is imported from `ia`, and its name says nothing about what it is. It serves both as the factory's own contract and as the provider type for what the factory depends on. I'm splitting those two roles. The class will implement dagger.internal.Factory, and the constructor, the field and the static create() will take javax.inject.Provider. I'm keeping the generic arguments in this file. The bodies of get() and the private constructor stay as they are, so each call still builds a new repository.

The same swap has to happen in the sibling factories in this package: EvlaVo, Esim, ImageBanner and the others. Several of those use raw types, so I'll leave them raw and not make them generic in the same step. Any other code that calls create() with a `d_2` probably needs checking too. A test should confirm that create() accepts a Provider and that two get() calls return distinct instances.